Two problems in the document converter need fixing. First, looking up a document's type from a URL leaves the HTTP connections it opens still open, so repeated lookups pile up sockets that the server has to time out. Second, a stream that reports nothing available before it has been read is treated as empty and silently not converted, even when it holds real content; some stream wrappers always report zero. Conversion should depend on whether the stream actually has data, and every lookup should close the connections it opens.

In DocConverter, calculateDocTypeID opens an HttpURLConnection to check for redirects. It reads the Location header and recurses, or falls through, without disconnecting. It then opens a second connection with docFile.openConnection() only to read Content-Type, and that connection is dropped the same way. The server side never sees the socket close. Each such connection needs an explicit disconnect: in the redirect branch before recursing, after the redirect check, and after reading the content type, guarded by an instanceof check because the URL may not be HTTP.

In convert, the empty check uses docStream.available() == 0. available() is only an estimate, and a stream built from a channel probably reports 0 until it is read, so real content is skipped. What I want to know is whether the first read hits end of stream. I wrap the stream in a BufferedInputStream, mark(1), read one byte, return if it is -1, and otherwise reset. A null stream still returns early, and an IOException still returns, as it does now. The wrapped stream is what gets passed on afterwards.

The tests should pin both behaviours. A raw ServerSocket answers two requests with application/pdf. It counts a connection as closed when the client's input reaches end or is reset, and not when a read times out with the connection still open. I expect pdf back and two closes. A second test converts text through Channels.newInputStream and checks the text comes out.